The GIF meme controller component still subscribes to tile selection through the app's own wrapper types for schedulers, disposables and consumers. The neighbouring meme-creator views are moving to the standard RxJava types. This controller should use them too, so the creator code follows one consistent reactive style and keeps compiling as the wrappers are phased out. Behaviour should stay exactly the same.

Today subscribeTileSelection takes tileSubject, subscribes on the background scheduler and observes on the main thread, both obtained from AppSchedulers.getInstance(). It subscribes an anonymous EventConsumer<Integer> whose accept logs the tile and then carries on with selection. The result is stored in a DisposableHandle field named subscription. The comment explains why main-thread delivery matters: selectFrame touches a view. The static meme controller is being moved to SchedulerProvider and to io.reactivex Disposable and Consumer, and the frame selector and seek bar views to SchedulerProvider and io.reactivex Disposable, so this class should match them. Leaving it on AppSchedulers, DisposableHandle and EventConsumer would keep two parallel abstractions alive in one feature.

The swap is mechanical. SchedulerProvider.getInstance() replaces AppSchedulers.getInstance(), still with background() and mainThread(). Consumer replaces EventConsumer, and Disposable becomes the type of the field. I keep the background subscribeOn and main-thread observeOn exactly as they are, so the threading guarantee the comment relies on holds. tileSubject is still an EventSubject, so I need to confirm that its subscribe accepts an RxJava Consumer and returns a Disposable. The code that disposes subscription, probably on detach, should also be checked so it still compiles against Disposable. A test should check that tile events reach accept on the main thread and that disposing stops further delivery.